Team1Fragment starts its team-info request in onCreate, and nothing ever cancels it. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered into a fragment that has already been destroyed. That wastes work and can cause crashes or leaks. The request should be cancelled when the fragment is destroyed, so no late result is handled after that point.

Today onCreate reads the arguments and calls getDate(). getDate() builds a Retrofit client and calls apiService.getTeamInfo(mMatchId), subscribing on a new thread and observing on Schedulers.io with a doOnNext step. The Subscription that subscribe returns is thrown away, so the chain cannot be cancelled. onDestroyView only calls super. The comment in onCreate says the result only touches the adapter. So the request's lifetime is tied to the fragment instance, not to its views.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, placed before super.onDestroy(). onDestroy is the counterpart of onCreate, where the request starts. onDestroyView would be the wrong place: when the fragment goes on the back stack, the view is destroyed but onCreate does not run again, so the request would never be restarted. I'll also update the onCreate comment to say where the request is cancelled. One edge case: onDestroy assumes mReports is set. It is assigned during getDate(), and onCreate always calls getDate(), so it should be non-null. If the Retrofit setup threw before the assignment, it would stay null, which probably deserves a null check. A test should destroy the fragment while the request is still pending and check that the subscription is unsubscribed and no callback runs afterwards.